The view-binding classes for fragments such as BuysFragment bind their views through the single-letter helpers Utils.b and Utils.a. These names say nothing about what each call does. The binding code should use descriptive helper names so that it is readable and easier to maintain.

Today BuysFragment_ViewBinding binds tabBuys and vp_buys with Utils.b, passing source, an id, a field description and the target class. It gets a typed view back. Sibling binding classes also use Utils.a, in two forms. The form with a class argument casts a view it already has, and the form without one looks up a required view. The arguments already follow the familiar Butter Knife pattern, so I switch the call names to Utils.findRequiredViewAsType, findRequiredView and castView. I keep every argument and field assignment as it is. I am not adding a wrapper or alias around the short names. That would only add another layer, and the descriptive names are what readers expect here.

The same renaming runs through the other binding classes, including LessPayFragment, MainActivity, MyBaseInfoFragment, VipCenterFragment and others. I still need to confirm that Utils really provides these three methods with matching signatures. I also need to check that no call to b or a is left anywhere. A test should bind BuysFragment against its layout and check that both fields are set and have the right types.